Location lookups in the consultation flow go through two different helpers: one when the last known location is cached, another when a session starts and its begin event is reported. The session path also chains Single calls whose names (a, b) are unclear, which makes it hard to read or maintain. Both places should use the shared LocationHelper and the standard Rx calls, keeping the 10-second limit and the same success and error handling. Separately, callers need a way to read the e-mail subject used when a result is shared; today it is stored but cannot be read.

Two places need a device location. The first wraps `new LastLocationFinder(AppContext.get()).requestLocation()` in `Single.fromFuture` with a 10-second timeout, subscribes on the io scheduler, stores the result with `setLastLocation`, and ignores the element. Its comment says a timeout or lookup error leaves `lastLocation` null so a later call tries again. The second, `SessionLocationReporter.onSessionStarted`, keeps a `LocationFetcher` field and calls `Single.a(locationProvider.fetch(), 10L, SECONDS).b(Schedulers.io()).a(onValue, onError)`. The names `a` and `b` are unclear. Only the comment above the chain says what it does: 10 seconds, and both callbacks send a YMKSessionBegin.

Both places do the same job, so they should share one provider. `LocationHelper` already lives in the same package as the two helpers it replaces. I'll build one with the app context in each place and call `getLastLocation()`. I still need to confirm that it returns a `Future<Location>`, since `Single.fromFuture(future, timeout, unit)` needs that. In the session path I'll write the chain as `fromFuture`, `subscribeOn`, `subscribe`. That is what the comment already describes, so the 10-second timeout, the io scheduler, and the two consumers stay as they are. The field type changes to `LocationHelper`. I'll rewrite the comment so it no longer refers to `Single.a`. After this, nothing in the class uses the `LastLocationFinder` or `LocationFetcher` imports, so both go.

I'm not wrapping the two old helpers behind an adapter, and I'm not keeping one of them. Two lookup paths could return different results for the same device, and leaving the unclear chain in place keeps the session reporter hard to read.

Edge cases: if the future doesn't finish in 10 seconds, `fromFuture` signals a `TimeoutException`. In the session path that goes to `onLocationError`, which still sends the begin event. In the caching path, whatever comes after `ignoreElement` has to keep turning that error into normal completion, as the comment promises. `fromFuture` also fails if the future resolves to null. I need to check whether `getLastLocation()` can do that when no fix is known. If it can, that case goes down the error path too, which still reports the session but without a location.

The other need is unrelated. The class that builds the EC link from `parameterOfECLink` has a `mailSubject` field, but nothing can read it. I'll add a public getter next to the link method so the share flow can use the configured subject.

A test should pin down four things. First, a successful lookup calls `onLocationReceived` and stores the location. Second, a lookup slower than 10 seconds ends in `onLocationError`, and the begin event is sent exactly once. Third, after a timeout `lastLocation` is still null, so a later call retries. Fourth, the new getter returns the subject it was configured with.